The opening screen's drawing code selects every image by a bare number: the background is 1, the two shadow figures are 11, the rope bar is 94, the six menu buttons are 95, 25, 12, 96, 0 and 9, and the sword and effect animations add frame offsets to 161, 97 and 2. Nobody can tell which picture a call draws without looking it up, and reordering the image table would silently break the screen. Every image reference should name the image it means while drawing exactly the same pictures as today, consistently with the other screens.

Right now `draw()` in GameOpen first calls `super.draw()` and `logic()`, then paints the background through `IMG.drawImage(1, ...)`. It then layers pieces according to `status`. While `status == 0 && jianid <= 22` it draws three effect frames at `gid1+2`, `gid2+2` and `gid3+2`, and five sword-light frames at `jzNid + 161`. After that it adds the shadow figure 11, which is drawn twice, once plain and once with transform 4. It adds the three heroes (13, 15, 14), a logo (21), and then 24 and 26. From `status >= 8` it draws the rope bar 94 and six sliding sword frames at `moveid + 97`, and from `status >= 9` the six button labels with `alpha_paint`. Every one of these is a bare index into the image table.

Because of that, the code explains nothing. The hero calls are a good example: index 15 is drawn at `hero2x` and 14 at `hero3y`, so the numeric order does not match which hero appears where. A reader can only find out by opening the image table. The same literals appear elsewhere too. GameMenu uses 1, 11, 94 and the same six button indices, and the other screens use their own literals such as 182/183, 206–210 and 86–106. If an entry is added to or moved in the table, every caller breaks without any warning.

My plan is to give each image a named index on `IMG` and use those names at the call sites, so that `drawImage` itself stays unchanged. I am not changing the API to take something like a bitmap handle or an enum, because the animations depend on index arithmetic: `moveid + base`, `jzNid + base` and `gidN + base` step through consecutive frames. With plain int names that arithmetic still works. So `open_e1`, `open_jz1` and `open_zhujian1` act as the first frame of each run, and the offset added to them is the same as before. For 14 and 15 I name each constant after the picture it actually holds, which gives `open_hero2` = 14 and `open_hero3` = 15, and at the call sites I keep the existing pairing of picture to position. I do this in GameOpen and also in the other screens that reuse the same images, so that GameMenu's `index_*` fields start from and reset to the same named constants.

The edge cases come from those frame ranges. Every constant that is used as a base has to keep the frames after it contiguous and in the same order, or the animation will pick up unrelated images. I should not renumber anything in this change, so each name must equal the literal it replaces. The blank `status >= 7` block and the transform values (0, 4, `movedy`, `zid`) are not touched. A leftover comment in Factory still refers to images "99 to 106" by number, and it probably needs a second look after the switch to `IMG.ct1`.

Other code also needs attention. The `IMG` class has to declare all the new names, and probably the loader that fills `IMG.bmp` should use them too, so the table and its callers cannot drift apart. GameMenu, GameCenter, GameLoad, GameHelp, GameAbout, GameTop, GameShop and Factory need the same treatment, including the `removeBitmap` and `createImage` calls, so that loading and freeing an image refer to the same name as drawing it.

A test should check that every new constant equals the literal it replaces: `open_bg` is 1, `open_hei` is 11, `open_hero1/2/3` are 13/14/15, `open_shengzi` is 94, `open_zhujian1` is 97, `open_jz1` is 161, `open_e1` is 2, and the six buttons are 95, 25, 12, 96, 0 and 9. It should also check that each animation range stays in bounds for the largest frame offset the animation logic produces. Beyond that, a visual pass through all of the opening's `status` stages should look identical to how it looks now.